The reward-video adapters still use the old listener types from the `cl.listener` package, with callback names like `onReward`, `onUserEarnedReward` and `onRewardVerify`. The `IRewardAd` contract in the dispatch layer now expects the dispatch-side show and load listeners. The Tencent (GDT) reward adapter needs to compile against that contract again and report rewards through the unified callback, as the other networks do.

UnionReward implements IRewardAd but still declares showListener as RewardedAdListener and loadListener as RewardedAdLoadCallback. Both are imported from the cl.listener package. Its GDT onReward callback forwards to showListener?.onReward with a RewardItem2 built from isCache and the ad's ecpm, where a missing ecpm becomes 0. The dispatch layer has moved to RewardAdShowListener and RewardVideoAdListener, and ICLAd.showRewardAd now assigns ad.showListener and ad.isCache directly. So this class no longer matches the interface it overrides. The KS, GroMore and Pangle adapters are being moved to the same types, each mapping its network-specific reward callback onto onRewardEarned. I'll do the same here rather than keep a per-network name. That way every adapter reports a reward through one method, and callers don't need to know which SDK served the ad.

I only swap the imports and property types, rename the reward call to onRewardEarned, and read the placement ID from adData.codeValue instead of adData.code, which the AdData entity probably now exposes. The RewardItem2 arguments stay as they are: isCache, the ecpm string and adData. The load path still calls loadListener?.onRewardVideoAdLoad(), so I need to confirm RewardVideoAdListener declares that method. I also need to check the other callbacks in this class against the new show listener's method set. A test should check that a GDT reward fires onRewardEarned exactly once. It should also check that the item carries the isCache value that showRewardAd set, and the ecpm string, or "0" when the ad reports none.